Several credit-report risk checks in the CaLcRiskRuleSet rule set write their result rows under the MarryMatch rule id with the marriage-match description. The result table then mislabels these checks and mixes them with the real marriage rule. Each rule's results should be recorded under its own id and description.

In SfRuleApplPBCMatch, the query-count, uncleared-loan, cleared-loan, credit-card usage and six-month average overdraft checks all build their LcRiskResu and LcRiskAppl records with rule id "MarryMatch" and the description "申请人、共申人婚姻匹配结果". It looks like a copy-paste from the marriage check that was never adjusted. For applicant 1001, LC_RISK_RESU_TMP therefore probably holds several rows under MarryMatch. That means the test's rejections("MarryMatch", ...) count may be inflated by unrelated checks. I'm fixing each method at the point where it sets the ids, using its own id (ApplPBCQueryed, ApplPBCNotClearBalence, ApplClearBalenceCount, ApplCreditCardUsedRatio, ApplPBCLast6MonthAverageUsedAmt) and a matching description. Where the description depends on a threshold such as baseCreditCardUsedRatio or baseRatio, I include that value.

In AgentRuleChainsTest.risk I'll add a check that groups LC_RISK_RESU_TMP rows for appl_seq 1001 and rules_cde CaLcRiskRuleSet by rule_id and asserts each group has exactly one row. A duplicated id then fails the test, whichever method introduced it. This assumes each rule writes one result row per application in this scenario, which I still need to confirm.